The back button listener for the audio gallery is hard to read. It calls the fragment through an unclear method name, N(). It also imports a helper from an opaque package, p1.q.c.i, and uses it only to null-check the selected file. The code should use standard, self-explanatory calls so maintainers can follow it without guessing, and the click behaviour should stay the same.

In mode 0 the listener calls N() on the AudioGalleryFragment to get the host activity. If that is non-null it calls onBackPressed, and otherwise the click does nothing. The comment matches, so N() probably wraps getActivity(), but that still needs a look to be sure. In mode 1 it reads fileListener and does nothing when it is null. Otherwise it passes selectedFile through i.c before calling onFileSelected. i.c looks like a plain null assertion on the file. I'll switch to getActivity(), which ComponentActivity is assigned from, and use Objects.requireNonNull(file). That keeps the failure on a null selectedFile instead of quietly skipping it. I'll update both comments so they describe what the code now does. The other listeners that use i.d get the same kind of replacement, so the p1.q.c.i import can go everywhere.

Because the exception type may differ, I should check whether any caller or test expects the exception that i.c throws. A test should pin down four things: mode 0 with a null activity does nothing, mode 0 with an activity calls onBackPressed, mode 1 with a null listener does nothing, and mode 1 with a null selectedFile throws.